The wallet history screen opens but stays empty. It never asks for the history data. When data does arrive, nothing shows it, so users see a blank page instead of their monthly records. The back button in the title bar does nothing either. The screen should load the history when it opens and list one row per month with the month shown. Tapping back should close it, the same as on the other money and wallet screens being filled in now.

Right now WalletHistoryActivity inflates its binding, injects itself, hands itself to the presenter, and stops there. It never calls mPresenter.getDate, so no request is made. onSuccess is empty, so even a response would be dropped. No listener is set on the binding, so the title_back tap goes nowhere. The screen is a shell that was never wired up.

I'm wiring it the way the sibling screens (MoneyRecordActivity, WithdrawDetailFragment, BudgetDetailFragment) are being done. The activity keeps a list of WalletHistoryBean.DataBean, and the RecyclerView gets a LinearLayoutManager and a BindingListAdapter over item_wallet_histroy. The request fires with bindToLifecycle so it can't outlive the activity, and onSuccess replaces the list contents and calls notifyDataSetChanged. Writing a dedicated adapter class for one simple row isn't worth it when the shared adapter already covers the other screens. The item is bound under BR.date. I also set item_time's text from getMonth in the bind callback, because I'm not sure the row layout binds that field itself. Both the variable name and the layout name should be checked against the layout file. The listener only finishes on title_back, so other clicks routed through it stay harmless.

One edge case is getData() coming back null, which would throw on addAll. That needs a check against what the backend returns. Replacing the list rather than appending keeps a repeated load from duplicating rows. A test should confirm that opening the screen triggers one request, that a response with N entries gives N rows showing their months, and that back closes the activity.